The SimCard fragment binding, like several other binding classes in the app, compares and notifies data-binding ids as bare integers: 37 for the view model, plus 31, 1, 20 and 21 for its observed fields. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them and silently break rebinding. The binding should refer to each id by its property name, so that it keeps tracking the generated ids and stays readable.

Right now setVariable in SimCardFragmentBindingImpl accepts the view model only when variableId equals 37, and setViewModel calls notifyPropertyChanged(37). onChangeViewModel already checks the fully qualified com.rallemex.virtual.number.BR._all. Its other branches use raw numbers: 31 sets dirty bit 0x2, 1 sets 0x4, 20 sets 0x8 and 21 sets 0x10. The comments around these checks also quote the number 37. Nothing ties these literals to the names they stand for. If BR gets renumbered, which probably happens whenever a @Bindable property is added to any view model, the binding would quietly ignore its view model or mark the wrong dirty bits.

The fix is to import com.rallemex.virtual.number.BR and use BR.viewModel, BR.searchWatcher, BR.actionListenerSearch, BR.itemSimCardSize and BR.itemSimCardVMList. The _all check can then drop its full qualification so it matches the rest. I'm assuming 37, 31, 1, 20 and 21 map to those names. That matches how the dirty bits are used further down, but I'll check it against the current BR before relying on it. The bit values themselves stay the same, so executeBindings keeps working as it does.

I'm not replacing only the 37s here. Every id gets swapped together, because leaving even one literal keeps the same fragility. The same edit has to happen in the sibling bindings: MyNumber, MyNumberCanceled, ItemCharge, Support, ItemSimCard and whatever else still uses numbers. Stale comments that quote numbers should be reworded to use names. A test should pin down three things. setVariable(BR.viewModel, vm) returns true. An unknown id returns false. Notifying each named property on a SimCardVM schedules a rebind.